The land calculator has two problems in its settings and calculation screens. If the user clears the unit value, or leaves just ".", and taps Next, the app crashes instead of asking for a value. A lone "." in the side fields of the land calculation should be refused like an empty field. Both cases should show a toast and keep the user on the screen, whether or not the interstitial ad is shown first. Separately, "Square Mile" is ten times too large: a square mile is 5280² = 27,878,400 square feet, so every land area reported in square miles is wrong.

Today `nesxt()` in `LandCalculationSettingsActivity` calls `Float.parseFloat` on `unitValueEditText` with no guard. Its own comment says that an empty or non-numeric value crashes the app there. The global output unit list also stores "Square Mile" as 278784000, which is ten times 5280². A one-mile square therefore comes out as a tenth of a square mile. The test class only checks empty side fields on the calculation screen. It never checks the Next button, and it never checks a non-numeric value such as ".".

For the settings screen, I plan to catch `NumberFormatException` around the parse, show "Please Enter Required Values", and return before the intent is started. An empty-string check alone would not be enough, because "." is not empty but still fails to parse, so catching the parse failure covers both. The shape fragments such as `RectengleFragment` get the same kind of catch on the click path and in `onAdClosed`. The land calculation screen has to refuse "." with "Please Enter All Required Values". Its validation probably needs the same treatment, and I still need to check it. The Square Mile constant becomes 27878400.

The edge cases are the two tap paths and the two bad inputs. The first tap goes through the interstitial and `onAdClosed`, and the second goes straight through, so each assertion has to run for both taps. Every bad value must be tried as both "" and ".", for Feet and Meters, with 3 to 5 sides. I want to fill every field rather than rely on fields being left blank. So I will reuse `AreaCalculatorTest.typeInEveryField` on `android.R.id.content`, which means importing `ViewGroup`.

The tests should check a few things. For Miles with Square Mile output, the unit value field should show "2.78784E7", and four 1-mile sides should report "Area : 1.000000 Square Mile". I will add a small helper, `assertToastOnBothTaps`. It clicks the button twice and, on each tap, asserts the toast text and that no next activity was started. It labels any failure with the description it is passed, such as the unit, the side count and the quoted value, so the reported context shows which case broke.